The promo dialog and banner click handlers in VSMainActivity are harder to read than they need to be. The banner handler builds its view intent from a raw action string, and the dialog handler's catch variable has an odd name. This should match the cleanup being done across the other activities, with no change in behaviour.

In VSMainActivity, the promo dialog's positive button already opens the configured promo_dialog url with Intent.ACTION_VIEW. Its catch block names the exception "xception", which is unclear and inconsistent with the rest of the class. The promo banner's onClick builds its intent from the literal string "android.intent.action.VIEW" and then sets the promo_banner url as data. That literal and the framework constant hold the same value, so the intent sent is identical. Using the constant only makes the call readable and guards against typos. Renaming the catch variable to e is just as harmless.

The same cleanup is under way elsewhere, for example the matching handlers in TWMainActivity and magic numbers such as Request.Method.GET and RecyclerView.SCROLL_STATE_IDLE, so I keep this file in step with them. No logic changes. Both handlers still swallow and log any failure, such as no app handling the url. No new test is needed beyond confirming that it still compiles and that taps on the banner and dialog still open the url.